In the finished-reading screen, the click handler for the new-words view is named generically, even though it only handles new words. A separate learned-words view sits right beside it, so the generic name is misleading. The visibility check on the chart container also compares against a bare 0 instead of the named constant. Both should read clearly, with no change in behavior.

Right now the fragment wires newWordsView's click listener to onWordsClicked. That method does nothing until chartResponse has loaded. Once it has, and a listener exists, it calls onNewWordsSelected with chartResponse.getNewWords(). So it only ever handles new words, but its name suggests it covers any words view. With learnedWordsView set up a few lines later, a reader could easily think one handler serves both. I'll rename it onNewWordsClicked and update the lambda on newWordsView to match. The null checks on listener and chartResponse stay as they are. In the same place, the code that decides whether to swap in a new ReadingChartFragment compares chartContainer.getVisibility() to the literal 0. I'll replace that with View.VISIBLE, which says what it means and behaves the same.

This fits the same cleanup in related files, such as onDismissClicked in DocumentCardFragment and previousSpeed in ListenFragment. I'm not touching the resource IDs written as raw integers. Changing those is a bigger, separate job. Since onWordsClicked is private, no other class can call it, so the rename only needs the one call site fixed. Behavior doesn't change. A test, if we want one, should check that a click before chart data arrives does nothing, and that a click after it arrives passes the new words list to onNewWordsSelected.